In the amount transfer screen, the local variable holding the transaction status returned by the server is named `success`. It holds any status, including "Processing" or a failure, so the name misleads anyone reading the result-dialog logic. It should be named for what it holds, matching the naming cleanup happening across the other activities, with behaviour unchanged.

In the successful-response branch of AmountTransferActivity, the code reads `getMessage()` into `message` and `getStatus()` into a variable called `success`. It then compares that variable case-insensitively against "Success" and "Processing" to pick the icon, label and colour in the custom_success dialog. Calling it `success` reads as if it were a boolean or already meant success, which is confusing in a branch that also handles "Processing" and probably other outcomes. I'm renaming it to `status`, which is what the data is and what PrepaidActivity, LoginActivity and EBActivity use for the same value. Keeping `message` alone is fine since it is already accurate.

This is a local rename only. Every later use of the variable has to change, including both `equalsIgnoreCase` checks, so nothing is left pointing at the old name. The comparison strings, dialog setup and Glide calls stay as they are. A compile check is enough to confirm it. Any test should only confirm that the dialog still shows "Success" and "Processing" with the same visuals as before.